Conversation loading in the conversation manager is written out twice: startup and the background refresh each walk every stored conversation and skip entries that are null or have an empty id. The two copies can drift apart. There is also a real bug. Registering an observer is meant to be idempotent, but two threads adding the same observer at once can both get past the duplicate check. The observer is then registered twice and hears every event twice. I want one shared loading rule and a duplicate-free observer list under concurrent use.

Right now `init()` clears the map and fills it by iterating `ConversationDao.getAllConversations()`, skipping nulls and empty ids. The refresh runnable repeats that same loop into a local `HashMap`, then calls `retainAll` on the key set and `putAll` before dispatching. I'll pull the loop into a private static helper that returns a fresh map. `init()` will `putAll` that map, and refresh will use it exactly as before, so the filtering rule lives in one place. A helper returning a map suits both callers better than one that writes into a target, because refresh needs the loaded key set to prune stale ids. The same kind of consolidation is going on in the DAO and JSON code alongside this: shared query, delete and JSON-read helpers.

In `addObserver`, the `observers.contains(observer)` check runs before entering `synchronized (observers)`. The priority-ordered insertion happens inside the lock, so the check and the insert are not atomic. I'll leave the null check outside, since it touches no shared state, and move the contains check inside the lock, just before the index scan. Making the whole method synchronized on `this` would be wrong, because other code presumably locks on `observers` itself. That is worth a quick look at `removeObserver` and the dispatch loop to confirm.

For tests: init and refresh should both drop null conversations and empty ids. After refresh, ids no longer stored should be gone. Adding the same observer from several threads concurrently should leave exactly one entry, still in priority order.